The "my Q&A" list adapter loads avatars and course icons through Glide, but the calls use short, unclear method names such as h(), a(), b() and DiskCacheStrategy.a instead of Glide's ordinary request API. The adapter is hard to read and review, and it probably does not build against the Glide library the project uses. The same rows should keep working as they do today: circular avatars with the default avatar while loading or after a failure, and course icons with their default picture. The code should be clear enough that the next person can maintain it.

In onBindViewHolder, when data is non-null, the adapter builds a RequestOptions for the avatar. It chains h(), a(R.mipmap.pic_person_u), b(R.mipmap.pic_person_u) and diskCacheStrategy(DiskCacheStrategy.a). It then starts the load with Glide.b(context).a(avatar), adds a listener through another a(...), and finishes with a(options) and a(viewHolder.avatarIv). The RequestListener overrides already use the readable names onLoadFailed and onResourceReady with GlideException and Target, so the file mixes two naming styles. The short names are unclear and are probably not resolved by the Glide artifact on the classpath.

From how each call is used, I read the mapping as follows. h() is the circle crop, because the fallback also uses it for the avatar and the course icon never does. a(int) is the placeholder and b(int) is the error drawable. DiskCacheStrategy.a is ALL. Glide.b is with, the first a is load, the listener a is listener, a(options) is apply, and the final a(view) is into. I rename the calls one for one and change nothing else. The circular avatar and the default avatar as both placeholder and error stay the same. The onLoadFailed fallback keeps reloading pic_person_u with a circle crop into the same ImageView and still returns false. The course icon keeps pic_course_u as placeholder and error, uses disk caching, and stays uncropped. I do not take this chance to simplify the redundant failure reload. I keep the scope to a mechanical translation so that behaviour can be compared one to one.

Edge cases stay where they are. When course is null, nothing touches courseIconIv or courseNameTv. The avatar request still runs only when data is non-null. The same pattern appears in WoDeWenDaHfAdapter, WenDaAdapter and WenDaAdapter2, and WenDaAdapter2 even spells out fully qualified short class names. Those adapters need the same renaming so that the whole set compiles together and reads consistently. Any other place that still uses these short Glide names needs a look as well.

To check the result, the module should compile against Glide. A row with a valid avatar URL should show it circle-cropped. A broken or empty URL should end with the circular default avatar. A row with a course should show its picture, with pic_course_u shown while loading and on error, and without cropping.